The reading screen's adjacent-chapter preload callbacks need to keep working now that the reading presenter is being rebuilt. When the neighbouring chapter's content has been fetched, the page loader should be told so it can lay out that chapter's pages. It should get the chapter's fee, purchase and update-time state, so turning pages into the next or previous chapter stays smooth.

Today `preloadNext` and `preloadPrev` in the activity forward the chapter id, plus the chapter's `getIsFee`, `getIsBuy` and `getContentUpdateTime`, to `pageLoader.preloadNextChapter` / `preloadPrevChapter`. The presenter now fetches the chapter text itself, writes it to the cache file and only then hands the chapter back to the view. That makes these callbacks notifications that the download has finished, not requests to start preloading. The page loader's entry points for this are `onNextChapterDownloaded` and `onPrevChapterDownloaded`, which take the same arguments.

I keep the view methods' names and signatures as they are, because the contract and the presenter probably still call `preloadNext`/`preloadPrev`. Only the page-loader calls change. The fee and purchase flags come from the fetched content, so a paid chapter that has not been bought should still be passed on as such. I still need to check that the old loader methods have no other callers. A test should confirm that a completed fetch for the next or previous chapter reaches the matching loader method with the chapter's flags unchanged.